The generated Gson type adapters for our list and map fields do not compile: the typed adapter fields cannot be assigned from the lookup that keeps the element type. I want these adapters to build again while list elements still deserialize as their real classes, not as generic maps.

In the `GsonTypeAdapter` constructor, `resultAdapter` is declared as a `TypeAdapter<List<WorkApplyResult>>`. It is assigned from `gson.getAdapter(TypeToken.getParameterized(List.class, WorkApplyResult.class))`. `getParameterized` probably returns a wildcard `TypeToken<?>` in the Gson version we use, so `getAdapter` yields `TypeAdapter<?>`. javac will not assign that to the typed field. The same pattern appears in many sibling model adapters: `List` and `ArrayList` fields, and `Map<String, String>` fields in the registration, documents and filters models. All of them need the same fix.

I will cast each lookup to the field's declared adapter type. The runtime type the token carries already matches the field, so the cast is only unchecked. I am not switching to an anonymous `new TypeToken<List<WorkApplyResult>>(){}`. That would add a subclass per field and depart from the `getParameterized` approach the comments describe. Behaviour should stay the same: elements still go through the `WorkApplyResult` adapter. A test should deserialize a response with a populated result array and check that each element is a `WorkApplyResult`, not a `LinkedTreeMap`.